The available-to-trade part of the order ticket is broken. Its view model passes the wrong arguments to the helpers that compute and apply the amount. Its pending state holds the wrong kind of value. Its initial state puts `OrderAmount.None` into `assetClass` and leaves `availableToTrade` null, so the two fields are swapped. The product's asset class also never reaches the view state.

The wanted outcome is a screen that starts with no amount and no asset class. It should show cash available for buys and shares available for sells for the selected account, recompute when the user picks another account, fall back to `OrderAmount.None` on failure, and word the amount using the product's asset class.

The view model feeds a nullable `MutableStateFlow` of `AvailableToTradeViewState` into a `filterNotNull`/`transformLatest` pipeline. It builds `AvailableToTradeFlow` from the product id, trade direction and both repositories, then hands the state flow and each result to `AvailableToTradeUpdater`. `ObserveAssetTypeSuspend` and `AvailableToTradeEventCollector` each take a long list of loose arguments.

None of this matches what the helpers now expect. `AvailableToTradeUpdater` takes the view model and a `Result<OrderAmount>`. It calls `setState<AvailableToTradeViewState> { it.copy(...) }` and exposes an `update()` method. `AvailableToTradeFlow` also takes the view model. Its `transform(upstream, quote)` reads `tradeDirection`, `productId`, `accountsRepository.summariesFlow` and `tradingRepository.productStatusFlow` from the view model, and it expects an `AccountSelected`, not a view state. Constructing these objects without calling `transform`, `update` or `collect` does nothing useful. On top of that, the initial state has its two fields swapped.

I'll have the helpers take the view model itself rather than widen each constructor. That means the repositories, `productId` and `tradeDirection` can no longer be private, since the helpers reach into them. The pending flow becomes `MutableStateFlow<AccountSelected?>`, so `filterNotNull` waits for a first account and `transformLatest` gets exactly what `transform` wants. The account is probably written by the event collector, which now gets the view model and the `SelectedAccountChanged` event and has `collect()` invoked.

The asset class doesn't need its own helper. A private suspend function can collect `tradingRepository.getProduct(productId, false)` and copy `result.getOrNull()?.assetClass` into the state. A failed lookup then leaves the asset class null instead of throwing. Because the pipeline now runs over `Any`, I'll add a small private `observe` overload that casts the flow before handing it to the base `observe()`. The result handed to the updater then needs an unchecked cast to `Result<OrderAmount>`. That cast is only sound while `AvailableToTradeFlow` emits nothing else, so I should confirm that.

Edge cases: `transformLatest` must cancel the previous inner flow when the account changes, so a stale buy or sell amount never overwrites the new one. `distinctUntilChanged` suppresses repeated identical results. Missing `product_id` or `trade_direction` still throws at construction through `requireNotNull`.

A test should pin down these cases:
- the initial state has `availableToTrade = OrderAmount.None` and `assetClass = null`;
- BUY pulls from account summaries and SELL from product status, using the wallet currency code as the symbol;
- a failed result resets the amount to `OrderAmount.None`;
- a second account selection replaces the first;
- the asset class reflects the product lookup, including null on failure.

I also need to check that the base view model's `setState` and `observe` signatures fit these calls.